Several override annotations in InviteFragment carry trailing comments that name the parent type, such as "// com.dorrazo.app.base.BaseFragment". These add noise and drift easily. The annotations should stay in place without the comments, matching the cleanup in sibling fragments and listeners.

Three methods in InviteFragment carry an @Override annotation followed by a comment naming the overridden type: createContentView, createPresenter and setupViews. The comment repeats the superclass name in a form the compiler never checks. If BaseFragment moves or is renamed, the comment silently goes stale, while the annotation itself already makes the compiler enforce the override. The comments are not wrong today, only redundant, so I strip them and keep the annotation. I don't remove @Override, because it still protects against signature drift.

This is purely cosmetic. Method bodies, signatures and the explanatory comments inside the methods stay as they are, so behaviour does not change. The same cleanup belongs in MemberFragment, ShareClickListener and BettingResponseHandler, plus an unused import elsewhere, so the codebase stays consistent. No new test is needed. A successful compile confirms each annotated method still overrides something, and existing tests should pass unchanged.